In the search result screen for statuses, the list-loaded callback calls its parameter `res`. That abbreviation makes the paging logic harder to read than it needs to be. The sibling video search screen has the same problem. The parameter should have a clear, descriptive name, consistent across these callbacks, and the behaviour should stay exactly the same.

`onStatusListLoaded` takes a `StatusListlModel` named `res`. It hides the loader if it is visible. When the argument is null it sets `noMoreData`, shows the empty message on page 1 and returns. Otherwise it sets `noMoreData` from whether the data list is null, empty or holds fewer than 15 items, appends the data to `statusList` and calls `setupAdapter`. The only need here is readability. I am renaming `res` to `response` everywhere it appears in this method, which touches the null check, the size checks and the `addAll` call. There is no logic change, so the thresholds and the branches stay as they are.

For consistency I am making the same rename in `onVideoListLoaded` in the video search screen. Alongside that go a couple of small cleanups elsewhere: `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and a `builder2` variable is renamed. The renamed variable only needs to be unique within its own branch. An existing paging test, if there is one, should still pass unchanged. The behaviours worth pinning down are null on page 1 showing the message, a 15-item page keeping paging open, and a short page ending it.